TitleScreen reaches its own inherited fields through explicit self-casts such as `((Component)this).area`, `((Component)this).host`, `((Component)this).ready` and `((ComponentContainer)this).children`. These casts add nothing and make the title painting, layout, focus and key-handling code harder to read and review. The same noise appears elsewhere, for example needless casts around `setDecor` and the media player calls. The wanted outcome is TitleScreen code that names these inherited fields plainly, with layout, painting, focus and navigation behaving exactly as before, so later fixes to this screen are easier to make.

TitleScreen reads and writes its inherited state through casts of `this` to a supertype. The title frame in `drawTitleText` is positioned from `((Component)this).area`. `layout` assigns all four area fields that way and then adjusts them. The focus loop walks `((ComponentContainer)this).children`, sets `((Component)this).ready`, and the key handler calls `navigateTo`, `navigateBack` and `handleKey` on `((Component)this).host`. The class already extends Screen, so these casts to its own ancestors are redundant. They make each expression two or three times longer than it needs to be, and the layout arithmetic is hard to follow when every operand is wrapped.

I plan to use the plain field names `area`, `host`, `ready` and `children` everywhere. I'm not touching `super.focusIndex` or `this.screenId`, because those qualifiers are short and do not obscure anything. I also prefer this over adding local variables such as a cached area reference. That would be a bigger edit, and layout mutates `area` in several steps. Keeping the field references direct keeps the logic visibly identical.

There is one real risk. A cast on `this` picks the field declared in the cast type. If Screen or TitleScreen declared its own field named `area`, `host`, `ready` or `children`, the unqualified name would bind to that field instead, and the code would quietly change meaning. I still need to check the chain from Component through ComponentContainer and Screen to TitleScreen for such a field. I also need to confirm each field is an accessible instance field that isn't private to its declaring class. If any one of them is hidden, that occurrence has to stay qualified.

The arithmetic has to come out the same. In layout the area starts as a one-tenth margin on each side. `area.y` is pushed down to `font.lineHeight + font.maxHeight + 2` when it is smaller than `lineHeight + maxHeight`. The height is shrunk so the area and `barHeight` fit above the bottom edge with 2 pixels to spare. A width under 120 is reset to 120 and centred. Later statements read values that earlier statements wrote, so every reference must still go to the same object. The paint code depends on those values too, because the title frame sits above `area.y` in the band that layout keeps clear.

This is part of a broader tidy-up rather than an isolated edit. The same kind of cast is being dropped elsewhere: the `(Decorator) null` argument to `setDecor`, the `(Player)` cast before a null check, and the `Controllable` cast before `getControl`, along with the import that becomes unused. For `setDecor(null)` I should make sure no overload makes the bare null ambiguous, since the compiler will reject it if one does.

For a test, I want to pin down the layout numbers the comments already state. For a 176x208 screen the area should be x 17, y 20, width 141, height 167. For a width of 128 the area should be x 4, width 120. Beyond that, the test should cover the paths this cleanup touches. The held-back child should get focus and set `ready` only when no other child was ready. The softkey bits 0x2000 and 0x4000 should still reach `host` with `leftCommand` and `rightCommand`. Bit 0x100 should trigger the left command only when `softkeysHidden` is false, and every key should be consumed during the splash.